NewPairActivity, along with the other activities, still uses the old Butter Knife field binding annotation. That annotation no longer exists in the Butter Knife version the project is moving to, and the project is also moving to AndroidX. The activity should keep binding its views correctly and compile against the new library.

Right now NewPairActivity imports butterknife.Bind and puts @Bind on five view fields: rlTop, ivBack, cardsWeb, etContent and imSend. Newer Butter Knife releases rename field binding to @BindView, so against the upgraded dependency this class probably will not compile. Other activities such as MyarticleActivity, MyLikeActivity and NearMapActivity need the same rename. The move is happening together with the AndroidX migration, which probably forces the newer Butter Knife.

I'm only swapping the import and the annotation name. The view ids and field types stay as they are, and @OnClick is already the name the newer release uses, so it stays. Fields still have to be non-private for the generated binder, and these already are. The bind call in BasesActivity and the Gradle dependency still need a look. A test should launch the activity and check that each bound view is non-null.